Every Robolectric test class builds its own AppDriver in a @Before method and calls driver.stop() in an @After method. That same boilerplate is repeated across WorkDetailTest, ChatTest, CommentsTest, PushTest and the other suites, and a new suite that forgets the teardown leaves its test server running. The server's lifecycle should be handled by the driver itself, so that declaring the driver is all a suite has to do.

Right now WorkDetailTest keeps `driver` as a plain field. The `publishAWork` @Before both creates the AppDriver and then registers an author and publishes a work through `driver.server`. A separate @After, `stopServer`, calls `driver.stop()`. Most of the other suites have the same start/stop pair and nothing else in it. ChatTest and CommentsTest also fold the construction into their own setup. So the lifecycle is copied into each class and depends on every author remembering the @After.

My plan is to make AppDriver usable as a JUnit rule and declare it as a public final @Rule field. The test class then no longer starts or stops anything itself. The alternative would be a shared base class, but I would rather not force inheritance on these test classes. A rule also stops the server even when the test fails.

One point needs care. `publishAWork` still uses `driver.server` in @Before, so the driver has to be usable at that moment. Rules wrap @Before and @After, so the rule's setup runs first. Probably AppDriver's start now belongs in the rule's before hook rather than the constructor, and that needs a check. A test should pin down that the server is up inside @Before and is stopped after each test.